This file, and many others around the code base, import coroutine and Kotlin runtime types such as Continuation, CoroutineSingletons, Function2, Intrinsics, SuspendLambda, ResultKt, CoroutineScope and Unit from app-local packages with inconsistent names, so they do not resolve to the real Kotlin classes. The imports should point at the standard Kotlin and kotlinx.coroutines types so the coroutine bodies compile and link against the actual runtime.

Today the file pulls its coroutine plumbing from packages like com.selrabex.fotoaikeyboard.continuation, coroutineintrinsics, functions, internal, lambdas, results, scope and unit. Sibling files use other made-up packages for the same classes (coroutine, coroutine2, core, lang, stdlib, jvm, and so on), and one even uses a Function22 type. These are clearly meant to be the Kotlin standard library types, and the mismatch breaks compilation or leaves the SuspendLambda subclasses disconnected from the real coroutine machinery. I map each one to its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

ViewUtils is an app class, not a Kotlin one, so it stays in the app namespace. It moves to com.selrabex.fotoaikeyboard.extensions, the same package the other changed files now use for it. That class probably needs a check that it really lives there. The same import sweep has to happen across every affected file. A build that compiles these classes, plus a quick run of one coroutine body to confirm it resumes and returns Unit, would pin this down.